Each screen should be able to create its own view tracker from the binder factory it already builds plus the SDK's shared settings. Today the tracker's constructor demands a separate tracker object the screen does not have, which keeps per-screen view tracking from being wired up.

Today `ViewTracker`'s constructor takes a `BinderFactory`, a class loader and a `Tracker`. It reads its `manager` from `provider.getActivityDispatcher()`, passes the `Tracker` to `checkAvailability`, then installs hooks. The screen root now wants to build one with its own factory and `Apptimize.sdkInfo`. It has no `Tracker` to hand over, and it needs the tracker to use the same dispatcher the factory was built with. So I am switching the third parameter, and the one `checkAvailability` takes, to `SettingsProvider`, and reading the dispatcher through `getDispatcher()`. I could build a `Tracker` inside the screen root instead, but that is an extra object whose only job would be this availability report.

`checkAvailability` must keep tolerating a missing class: report it and carry on, never throw. Any other callers that still pass a `Tracker` or call `getActivityDispatcher` probably need a look. Tests should pin three things: a `ViewTracker` builds from a factory and the SDK settings, `manager` is the factory's dispatcher, and a missing class does not abort construction.